The handy-site presenter no longer compiles. It reads `serviceAreaNo`, `cityType` and `siteNo` as Kotlin properties on the selected city, and the city result model no longer offers that access. The site list has to build again and mark the selected area or site as it does today.

In `HandySitePresenter`, the loop over `source` compares `selectedCity.serviceAreaNo` with each `area.code`. When the city type is not `CarCityType.SITE`, it marks the whole area selected and copies all sites as unselected. Otherwise it marks only the site whose `serviceAreaNo` equals `selectedCity.siteNo`. The related callers elsewhere are moving to explicit getters: `getCityType()`, `getSiteNo()`, `getServiceAreaNo()`, `getDisplayName()`. The reason is probably that the model's getters don't follow the pattern Kotlin needs to expose them as synthetic properties, so property syntax won't resolve.

The fix is to call `getServiceAreaNo()`, `getCityType()` and `getSiteNo()` directly and leave the selection logic alone. Adding Kotlin extension properties would hide the mismatch and add indirection, so I'm not doing that. The null and equality behavior must stay the same. Other presenters and activities that still use property syntax on this model probably need the same change. A test should check that a non-SITE city selects the matching area and that a SITE city selects only the matching site.